The bbpsclient_dialog binding class, like several sibling binding classes, implements its binding interface and looks up child views through helpers in a package called "unnamed". That is not the standard AndroidX view binding library. I want these bindings to depend on the androidx.viewbinding library instead, so they build against a normal project dependency. Behaviour must stay the same, including the failure message that names whichever required view is missing.

Right now BbpsclientDialogBinding imports ViewBinding and ViewFinder from the package "unnamed". Inside a labelled missingId block, it calls ViewFinder.find for each required child in turn: aaaaa as a RelativeLayout, bbpsclient_recycler_view as a RecyclerView, dialog_cancel and dialog_title as TextViews, and searchclientfield as an EditText. Before each lookup it stores that view's id, so a null result breaks out of the block with the id of the view that actually failed. It is unclear why these types sit in a package with that name. What I want is to point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace every ViewFinder call with the matching ViewBindings call, leaving everything else as it is.

I'm keeping this a narrow rename and not restructuring the lookups. The other binding classes get the same treatment, one of them also swapping an unclear interface name, oh7, for ViewBinding. Those classes call differently named helpers (find, findView, findChildView, findChildViewById), and some cast while this one relies on a generic return type. So I still need to check that ViewBindings offers each method name each class calls, with a compatible signature. If it doesn't, the calls will have to converge on the helper the library does provide. A test should inflate the full layout and confirm every field binds. It should also remove each required view in turn and confirm the error still names that view's id.